The singleton lambdas that hold the fixed button labels and icons for the band panel have names made only of a number, such as `lambda$708393305`. Nobody can tell which is the "quit" label, the write icon or a dialog's cancel button without opening each body. This makes call sites hard to read and review, and it is easy to wire the wrong one. I want every one of these fields to have a name that says what it shows and where it goes. What renders on screen and how it recomposes must not change. The other screens' singleton holders need the same cleanup.

Today `ComposableSingletonsPanneauBande` exposes about a dozen internal fields. Each is built once through `composableLambdaInstance` with an integer group key and a `false` tracking flag. Some are plain `Function2<Composer, Int, Unit>`, which fit icon or title slots. The rest are `Function3<RowScope, Composer, Int, Unit>`, which fit button content. Each body starts with `sourceInformation` and then uses `composer.shouldExecute` to skip work when the change bits say nothing changed. The Function2 ones mask 0x3 and compare to 2. The RowScope ones mask 0x11 and compare to 16. The logic is fine. The trouble is the field names: backtick-quoted `lambda$` plus a number, with an underscore standing in for a minus sign. Why they look this way is unclear, but they carry no meaning.

My plan is to rename only the fields and leave everything else as it is. I pick each name from what the lambda does and where it is used. Examples are `quitterLabel` and `cancelQuitterLabel` for the leave-band confirmation, and `okIssueDepartLabel` for the departure outcome. `ecrireIcon`, `quitterIcon` and `retirerIcon` are the menu icons. `ecrireLabel`, `renommerLabel` and `inviterLabel` are the action rows. `okIssueDissolutionLabel` and `cancelDissolutionLabel` belong to the dissolve dialog. I use the suffix to show the slot shape: "Icon" for the Function2 icon slots and "Label" for RowScope button content. `quitterTexteLabel` is the odd one. It is a Function2 and not a RowScope lambda, so its name has to set it apart from `quitterLabel`. Before settling on it I should check its call site once more.

I considered two other ways and turned them down. Moving the lambdas inline at each call site would lose the reason these objects exist. Each instance is created once and reused across compositions, so inlining would add allocation and change skipping. Changing the integer keys to match the new names is also wrong. The doc comment says each key identifies the lambda's slot in the composition and must stay unique within the object. The Replay IA holder also says it must match the key given to `traceEventStart`. So the keys, the `false` flag, the `sourceInformation` strings and the bodies all stay exactly as they are.

Names only have to be unique within one object. `retourLabel` can therefore appear in the Replay IA, Social DNA and On Y Va holders without a clash. Inside this object I need to make sure no two new names collide. The fields are internal, so only code in the same module can reference them. The main risk is a call site that still uses an old name. The compiler will catch that as an unresolved reference, so no direct reference in code can fail silently.

The other holders get the same treatment: Replay IA, Social DNA, Instax preview, Ambassador badge, On Y Va and Experience suggestions, plus probably more. Some of those are plain `@Composable` lambda values rather than `composableLambdaInstance` calls. For those the rename is even simpler, because they have no key. Every place that reads these fields, probably the panel composable and each screen, has to switch to the new names. I also need to check whether anything looks these fields up by string, such as a reflection-based test or a ProGuard keep rule. That still needs a look.

For testing, the first check is that the module compiles with no leftover old names. Beyond that, a UI or screenshot test of the band panel should confirm behaviour is unchanged. It should cover the quit confirmation, the dissolve dialog and the write, rename and invite actions, and show the same labels and icons as before. A recomposition check would also help: it should show that these slots still skip when nothing changed, which proves the keys and masks were left alone.